The water quality card's restart lambda still imports its runtime types from placeholder packages: Unit from app.core, Function0/Function2 from app.function, Lambda from app.kotlin, Composer from app.runtime, Modifier2 from app.ui, and the flag helper from app.errors.ComposeErrors. These don't line up with the real Kotlin and Jetpack Compose types the rest of the UI code is moving to. The class should compile against the real Kotlin and Compose types, so it can call the real waterQualitySection signature and restart the same way it does now.

WaterQualityCardContent extends Lambda, implements Function2, and holds the section's arguments: modifier, flags, items, title, the onClick and onDismiss callbacks, changedFlags and defaultFlags. Its invoke reads the incoming changed value and ignores it. It then calls WaterQualityKt.waterQualitySection with the stored arguments, with changedFlags ORed with 1 and passed through ComposeErrors.updateChangedFlags, plus defaultFlags unchanged, and returns Unit.INSTANCE. The logic is fine. The problem is that every framework type comes from app.* packages instead of the real ones, so the class can't match callers that now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is only imports and types. Unit becomes kotlin.Unit. Function0, Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Composer moves to androidx.compose.runtime and Modifier2 becomes androidx.compose.ui.Modifier, both in the field and in the constructor. updateChangedFlags comes from RecomposeScopeImplKt, the same place the other Compose files use. I could keep thin adapter classes under the old app.* names, but other files in this effort drop those aliases for the real types, so an adapter would just leave two parallel type systems.

The bit handling has to stay exactly as it is: changedFlags | 1 going through updateChangedFlags, defaultFlags passed as given, and the same argument order. WaterQualityKt.waterQualitySection probably still needs a look to confirm it now takes Modifier and the androidx Composer. If not, this call won't compile. A test should invoke the lambda with a fake composer and check that waterQualitySection receives the stored arguments, the result of updateChangedFlags(changedFlags | 1), and defaultFlags unchanged, whatever changed value comes in.